In the endless quiz and the pack quiz, a correct answer given in the last second is also counted as a timeout. In the endless mode that ends the run even though the player was right. Tapping a correct answer also freezes the screen for about half a second. Leaving the endless quiz early can leave the music service bound, and a date parse failure at start leaves the screen open in a broken state. A last-second right answer should count once and move on, and the screen should stay responsive.

The timer task decrements answerTime and sends a what=1 tick. When it reaches zero, it posts a what=2 message about 500 ms later. Case 2 in the handler always adds to error and calls nextquestion, so it does not know whether the question was already answered or replaced. A tap near the end still gets its timeout. In WenDaActivity that extra error ends the run. The task also writes msg.arg1 again after handing msg to sendMessage, which mutates a message the main thread may already be reading. I'll test answerTime directly. In case 2 I'll bail out when boo is false or answerTime is above zero. Once nextquestion resets answerTime to 15, a stale timeout is ignored. While the answer is being handled and boo is false, it is ignored too. TiBaoAnswerActivity has the same handler and timer code, so it gets the same fix.

The right-answer branch calls Thread.sleep(500) on the UI thread before starting its worker thread. That is the freeze. The worker already delays the move to the next question, so I'll drop the sleep instead of shortening it.

In onDestroy, unbindService runs only if songService is set and isBindFlag is true. If bindService was called but the connection never completed, the binding probably stays behind, so I'll unbind in the other case as well. A ParseException at startup is only printed. I'll finish the activity there.

A test should drive the timer down to 1 and tap the right answer. It should check that the tap returns well under 500 ms, that the activity is not finishing, and that question 2 is shown. The pack quiz should show "2 / 25".